The route planner has gaps around location-dependent searches and route options. When a search has to wait for the user's location (location setting off, resolution needed, permission missing, or no coordinate yet), nothing retries it once a fix arrives, so the user has to tap search again. A tap on search also does not show up in the routing state until the search coroutine runs. The planner screen cannot yet change the stairs, pavement, counter-direction and dual-track options, read the current routing settings, or tell whether the user has the advanced (Plus) planner.

Today `routeSearchOnClick` only launches `startRouteSearch` in `viewModelScope`, so `_routingState` still holds its old value when the tap returns. When the search cannot go ahead without a location, the state moves to one of the `FillLocation…Request` variants, each carrying its `planSpecification`. Nothing reads that specification back once the location is known. On top of that, `_routingState`, `_userLocation` and `routingSettings` are private, yet the fragment writes `plannerViewModel._userLocation.value` itself after `acquireBaikerLocation` gets a fix. The planner UI and its factor popups also need the current settings.

For the retry I am adding `trySolvePendingRoutingRequest`. It accepts an optional state from the caller and otherwise reads `_routingState.value`. It pulls the specification out of any of the four fill-location requests. For any other state, or when `userLocation.first()` gives null, it does nothing. Otherwise it passes `reifyPlanSpecificationByCurrentLocation(specification, location)` to `routeSearchOnClick`. I considered letting the fragment restart the search itself, but matching on the request variants belongs next to the state machine, and going through `routeSearchOnClick` keeps a single entry point. Because `first()` on `userLocation` returns whatever is current rather than waiting, the caller should probably invoke this after it updates `_userLocation`. That matches the order in `acquireBaikerLocation`.

`routeSearchOnClick` now sets `_routingState` to `ConcretePlanSpecificationPlanningRequest(specification)` synchronously, before it launches the job. Observers then see a pending request right away, and it is that request which `startRouteSearch`'s outcome replaces (probably through `updateRoutingState`). It also means a retry that has just been triggered is no longer a fill-location state, so a second call that reads `_routingState` cannot fire the same request twice. The function still returns the `Job` so a caller can cancel or await it.

For the options I am exposing `hasPlusAccess`, which maps `plusRepository.unlockedFeatures` to `hasAdvancedRoutePlanner`. I am also adding thin setters that launch `routeModifiersDataStore` writes: `setTrackSetting` (the dual-track factor, which is Plus), plus stairs, pavement and counter direction. `routingSettings` stays lazy, but it becomes public so the screen can read what is stored. These calls depend on the data store methods, which still need a look to confirm they exist with these signatures. The fragment, the new factor selector popups and the route point content also have to change to use this.

Tests should pin down several things. Right after `routeSearchOnClick` returns, and before the job runs, the state is a `ConcretePlanSpecificationPlanningRequest` for the given specification. Each of the four fill-location states, with a location set, leads to a search with the reified specification. A null location leaves the state unchanged. Any other state is ignored. A non-null `currentRingState` takes precedence over `_routingState`. The setters should be checked against a fake data store, and `hasPlusAccess` against fake unlocked features.